Two tests in the question-handling suite fill the project's rooms, plans and persons by reading the server's data file and calling the app's writer directly. That skips the download a new user actually goes through, so they can pass while that path is broken. The preview test also builds its screen by hand from a made-up bean, which no user can do. These tests should get project data the way the app does, and the big-picture photo viewer check should run from a screen that is reached by real navigation.

Right now `forwardingHandsTheQuestionToAnotherRectifier` and `doneQuestionShowsHistoryPhotosAndPin` log in as lisi with `tasks("lisi")` and then call `fillProjectData("101")`. That helper finds the project data file through `DataFiles.projectDataFile`, opens it from the server's files directory, writes `projectId` with `Tools.insertXml`, parses the JSON into `FileProjectinfobean` with Gson, and passes it to `WrideotherData.UserProjectData`. So the local tables fill up, but nothing of the app's own download, project selection or file handling runs. The test knows the server's file layout, and it hard-codes the project id next to the login.

What I want is for these tests to get project data the way a new user does, through the app's sync. The shared `AppTest` base should already have `syncProjectData()` for this. I still need to check that it downloads the current project for the logged-in user, and that lisi's current project is the one these questions belong to, because `fillProjectData` used to force `projectId` to "101" itself. If lisi's default project is different, the sync would load the wrong rooms and persons. The forwarding test would then find no rectifiers in `Listpersion`.

To keep the call sites small, I'll give `tasks` a second form that takes a boolean. When it is true, that form calls `syncProjectData()` right after `loginAs` and before the 质量 tab is pressed. That is also the order a user follows: the data is in place before the inbox loads. The one-argument `tasks(user)` passes false, so every other test keeps exactly its current behaviour. I considered syncing in every test, but the others don't need the data, and it would slow them down and widen what each one depends on.

`previewListsTheAuditSteps` builds a `SpecifiedQuestionBean` by hand with `setID("t5")`, a status of 10 and `setIsUrgent("2")`. It puts the bean in a Bundle and switches Main to a bare `PreviewDetails`. No screen in the app gets there like that, so the test checks a fragment in isolation rather than a flow. Its most useful part is opening a certificate photo in `ShowBigPictureMultiple` and waiting for the pager to hold one page. I'll move that check into `doneQuestionShowsHistoryPhotosAndPin`. That test already opens `HasComplete` by real navigation and asserts that `fixedItemGridView3` holds one photo. So I'll click that item, follow to the viewer and wait on `viewpager_pics`, then go on to the pin check from main. The assertion on the three audit rows and "验收合格" goes away with the preview test. It probably needs a look whether some navigated test still covers that list.

With the helper and the preview test gone, several imports become unused: `Bundle`, `LinearLayout`, `SpecifiedQuestionBean`, `Gson`, `StandardCharsets`, `Files`, `FileProjectinfobean`, `DataFiles`, `Tools` and `WrideotherData`. I'll remove them. `File` and `FileOutputStream` stay because the photo-writing helper still uses them.

The tests should show three things. Forwarding still reaches `Listpersion` with persons present, and that is only true if the sync really filled the tables. The done question's history still has three groups and one photo in each grid. Tapping the third grid's photo opens the big-picture viewer with exactly one page before the pin view is checked.